In the classify screen, the child panel that shows the selected category's items behaves wrongly. It can show stale or overlapping content, or fail to come back properly when the classify tab is hidden and shown again. The panel should belong to and follow the lifecycle of the classify fragment that hosts it.

ClassifyFragment puts a TypeChildFragment into R.id.fragment_container in two places: once on first display and again when a list item is clicked. Both go through getFragmentManager(), which is the activity's manager. The container, though, sits in this fragment's own layout. The nested fragment is therefore owned by the activity, not by ClassifyFragment. Its state is saved and restored apart from its host, it can outlive or miss the host's view, and activity-level transactions may clash with whatever else the activity manages. That probably explains the stale or overlapping panels.

The fix is to use getChildFragmentManager() in both spots, so the nested fragment is scoped to ClassifyFragment. Only one of the two is not enough, because the first and later transactions have to go through the same manager or the replace won't find the earlier fragment. I still need to check whether anything looks up this child through the activity manager, and whether the transaction is committed after state is saved. A test should switch categories and leave and return to the tab, then confirm exactly one TypeChildFragment is present, holding the selected position.